The "more videos" paging source reaches into the game launcher service repository by casting it to its concrete implementation and building the curated-result fetch itself from that repository's remote source, local source and cache manager. Any other repository implementation, such as a test fake, throws on the cast, so every page load fails. The paging source should get a curated page (rcu id, user age, start and end index) through the repository's own interface. It should map videos with the domain's video-info mapper, and its title and subtitle flows should carry non-null strings. This keeps paging working with any repository and matches the brave-fen paging source.

Right now `load` casts `services.gameLauncherServiceRepository` to `GameLauncherServiceRepositoryImpl`. It then builds a `CuratedResultSource` by hand from the repository's `remoteDataSource`, `localDataSource` and `cacheTimeManager`, and takes the first success from `asFlow().successFlow().first()`. A comment even admits that another repository type throws at the cast and the load comes back as `LoadResult.Error`. So the paging source depends on repository internals and cannot work with a fake repository or any other implementation. The brave-fen paging source has the same cast and is being moved off it in the same way, so both should share one approach.

The cleaner fix is to ask the repository for the page through its interface: `fetchGameDetailPage(rcuId, userAge, currentPage, endIndex)`, followed by `collectSuccess()`. I could keep `successFlow().first()` on the new call, but `collectSuccess` is the extension the brave-fen source now uses, so I'll match it. I also need to confirm that `fetchGameDetailPage` exists on the repository interface with that parameter order, and that `collectSuccess` still produces the response that `slotList` is read from.

Mapping moves from `toVideoItem` to the domain's `toVideoInfo`. That function takes an extra argument between `algoId` and `loopBack`. This screen has no A/B plan id, so I pass an empty string, the same way the brave-fen `toModel` call passes `abPlanId = ""`. The comment about the index restarting at 0 on every page stays true; only the function name in it changes. `titleFlow` and `subTitleFlow` become `MutableStateFlow<String>`. Because `rcuTitle` and `rcuSubTitle` are assigned straight into them, those slot fields probably have to be non-null; I need to check that, and update whoever constructs this paging source so it passes non-null flows, most likely initialised to "". Behaviour that doesn't change: an empty slot list still returns an error result, the end index is still `currentPage + params.loadSize - 1`, `getRefreshKey` still returns null, and exceptions are still caught into `LoadResult.Error`.

For tests, a fake repository that returns a slot with a few videos should now give `LoadResult.Page` instead of an error from the cast. The fake should receive `rcuId`, `userAge`, the start index and `currentPage + loadSize - 1`. The title and subtitle flows should take the slot's values. Each video should map with an index starting at 0 and an empty plan id. A response with no slots should still give `LoadResult.Error`.